The config lookup commands that print a settings key, its value and its source table fail or print garbled text when the key or the value contains a percent sign. A successful lookup can even be reported as an error. The result line should show the key, value and table exactly as stored.

Both lookup paths, the one using `saasControllerSettingsStore.get` and the one using `getKeyVal`, build the result line by joining the key, `pair.getKey()` and `pair.getValue()` into a single string. That whole string is then passed to `String.format` as the format pattern. Any `%` in the stored data is read as a format specifier. Something like `%d` or `%s` with no arguments throws. An unknown conversion throws too. `%%` collapses to a single percent sign and `%n` turns into a line break. When it throws, the catch block prints its "Error in execution of fetching the value" or "Exception while fetching" message, even though the lookup itself worked.

I'll keep `String.format`, but give it a fixed pattern with three `%s` placeholders and pass the key, value and table as arguments, so user data never becomes the pattern. Dropping the format call and printing the concatenation directly would also work. Placeholders keep the intent clearer and the two call sites identical. A null value prints as "null", the same as concatenation did. A test should look up a key and a value containing `%d`, `%%` and `%n` through both paths. It should check that the printed line matches the stored text exactly and that no error message appears.